In FavouriteItemBinder, the default-layout binding takes its favourite under the single-letter name `q`. The footer binding calls the same kind of value `favourite`, so the two sit side by side under different names. This makes the image-loading and booked-badge logic harder to read and review. Please give it a descriptive name that matches the rest of the class, with no change in behaviour: same image, badge, icon, title and description handling.

`bindDefault` takes a nullable `FavouriteGroup.Favourite` named `q`. It uses that value in several places. It checks whether `image` is non-empty. It passes the image to `loadImageWithCallbacks`, and both callbacks read `booked` to set the badge only after the load succeeds or fails. When there is no image, it falls back to a mipmap picked from `icon`. Last, it fills `tvTitle` and `tvDescription`. `bindFooter` directly below names the same type `favourite`, so the cryptic `q` stands out. Nothing here is broken; the need is only readability and consistency within the class.

I'll rename the parameter to `favourite` to match `bindFooter`, and update every use inside the method: the null and empty check, the image argument, both lambdas, the else branch's `favourite?.booked` and `favourite?.icon`, and the title and description. The null-safety operators stay exactly as they are, because the parameter remains nullable. Smart-casting inside the image branch works the same under the new name. The parameter is private and positional, so callers need no edits; I'll still check that nothing passes it by name. No test has to change. Any existing binder test should keep showing that the badge waits for the image callbacks, and that the fallback icon and text bind when the image is null or empty.